The document number parsed from Bradesco 400-column return files (retorno) is wrong. It comes from a column range that overlaps the nosso número field instead of from the actual document-number field. Reconciliation of returned titles against issued documents therefore fails or mismatches. The document number should come from its correct position.

Right now getNumeroDoDocumento in the Bradesco 400 builder reads offsets 58 to 72, which is 15 characters, and trims it. That range runs into offsets 70 to 81, which getNossoNumero reads, so the "document number" carries part of the nosso número. The existing comment even notes the overlap. For the Bradesco 400 return layout, the document number belongs in the 10 characters at zero-based offsets 116 to 125. I'll change the substring to 116 to 126, keep the trim, and update the comment so the minimum line length is 126 rather than 73. Shorter lines still throw StringIndexOutOfBoundsException. I'll also drop the overlap remark from getNossoNumero, which stays 70 to 82 and untrimmed.

A test should build a 400-character detail line with distinct values at 58–72, 70–81 and 116–125. It should check that getNumeroDoDocumento returns only the trimmed 116–125 value and that getNossoNumero is unchanged. Other overrides in this builder probably deserve a similar check against the layout.